On the contract ledger list, a failed request does nothing. The "selecting" progress dialog stays on screen, the user gets no message, and if the failure happened while loading another page, that page is never asked for again. A failure should end loading, tell the user, and let the next pull retry the same page.

Right now onError in the ledger activity is empty. The comment next to the first mSelectDialog.show() even says the dialog is dismissed in hideLoading, onSuccess or onNoListSuccess but not in onError. So a failed first load leaves the dialog up. A failed load-more is worse: mPageNumber has probably already been advanced for that request, and the adapter's load-more module stays in its loading state. The user is stuck, and the page that failed is skipped.

In onError I call hideLoading(). When mPageNumber is above 1 I step it back by one and call loadMoreFail() on the adapter's load-more module, so the next pull asks for that same page. Then I show a long toast with R.string.loading_failed, and I update the comment to include onError. A failed first page leaves mPageNumber as it is. The test loads the first five of seven contracts, triggers load-more while the server is offline, waits for the "加载失败" toast, and then checks that the next pull brings the list to all seven.